The two-factor token parser still relies on an older label DAO and on older members of the application singleton. These are a debug flag and a database accessor that the project is moving away from. The parser should save multilingual labels through the current label DAO, get the database the current way, and tie its diagnostic logging to the app's logging setting. It should stay consistent with the rest of the codebase after the migration.

The parser currently reads a multilingual value, logs it with Log.e under the "CommonParser" tag when GlobalAccess.instance.debugMode is true, and builds the labels. It then casts the result of database().labelDao() to LabelDao from the dao package and calls insertAll. It stores the update timestamp under "multilingualupdate" and logs a Log.d line, again gated on debugMode. The project is migrating to app.dao.LabelDao2, a getDatabase() accessor and a loggingEnabled flag. This parser still points at the old names, so it probably breaks or drifts once the old members go away elsewhere. I'll switch the import and the cast to LabelDao2, call getDatabase().labelDao(), and gate both log calls on loggingEnabled. I'll leave the timestamp format and preference key alone, including the noted 12-hour hh quirk, because fixing that is out of scope here.

I need to confirm that labelDao() on the new database returns something that can be cast to LabelDao2, and that LabelDao2.insertAll accepts the same labels list. Otherwise the cast fails at runtime. Other callers of debugMode and database() probably need the same migration. A test should check that parsing a response with multilingual data inserts the labels through LabelDao2 and writes the "multilingualupdate" preference. It should also check that logging follows loggingEnabled.